The merchant evaluation list has three pagination and display problems. First, it stops one page early, so the last page of reviews never loads. Second, the bottom "loading" row can fire several requests for the same page while it stays on screen or gets re-bound, which leads to duplicate or out-of-order results. Third, when a row is recycled, photo thumbnails from a previous review can still show on a review that has fewer photos. Users should see every page exactly once, and each row should show only its own photos.

Right now, after a page arrives, the handler adds a bottom placeholder (an EvaluateListItem with a null user_id) only when pageCount > pageId + 1. It increments pageId before building that placeholder. Because pageId starts at 1, the final page is never requested, which is an off-by-one. The condition should be pageCount > pageId. If the current page is below the total, there is more to fetch. With a single page (pageCount of 1 or 0), no placeholder appears, which is correct.

The placeholder triggers requestEvaluateList directly from getView. getView can run many times for the same position, for example on scroll, relayout, or notifyDataSetChanged. So I am adding a loadingMore field. It is set before the request and cleared at the top of handleMessage, and a request goes out only when it is false. Clearing it on every response, including a failed one, stops the list from getting permanently stuck if one fetch fails. I chose a simple guard over moving paging into a scroll listener because it fits how the adapter already drives loading. This is probably all on the main thread, so a plain boolean is enough.

For photos, the switch on photoList.size() only sets the thumbnails that are used. A recycled row keeps whatever visibility photo2 to photo4 had before. I will hide those three before the switch, and each case then makes visible what it needs. I still need to check that each case really sets its own images to VISIBLE. Tests should confirm that a list with N pages requests pages 1 through N exactly once, that repeated getView calls on the placeholder send only one request, and that a one-photo row reused from a four-photo row shows a single thumbnail.